The follow-up tests cover two things today. A follow-up written for a lead and submitted with its next follow-up is saved, and the follow-up record lists a record's follow-ups by day. Nothing checks the comment flow on a follow-up's detail screen. A user opens a follow-up from the dynamic list via "评论" (comment), writes a comment in the popup and confirms it. That comment should then appear in the follow-up's comment list. If this breaks, comments are silently lost or never shown. I want a test that pins this behaviour down alongside the existing follow-up tests.

The existing FollowTest builds activities with Robolectric and talks to the backend through CrmTestSupport helpers: post, waitUntil, fragmentOf and adapterOf. The record test already creates a dynamic, opens FollowRecordActivity and reads the adapter's grouped data. The comment side of a follow-up, in FollowDetailActivity and its FollowCommentFragment, has no coverage at all. The class Javadoc describes only the create and record flows, so I'll extend that sentence to mention that a comment posted on the detail screen is listed in its comment list.

For setup, I'll create the follow-up directly through /api-crm-base/v1/crm/dynamic/addDynamic with businessId "4003" and some content. I'll read the returned "id" as the dynamic id. Driving CreateFollowActivity again would add nothing, since that path is already tested. Then I'll open FollowDetailActivity the way the dynamic list's "评论" entry does. That means source_code 1, position true, follow_business_id "4003", follow_business_code 10003, follow_condition_id set to the new dynamic id, and follow_condition_code 40001. These extras are my best reading of what that entry point passes, and they should be checked against the activity before I rely on them. The fragments are probably added after the detail loads, so I'll wait until the fragment manager isn't empty before asking fragmentOf for FollowCommentFragment.

The comment input sits behind a click on R.id.ll_delete. The id name is odd for a comment button, and I'm not sure why it's called that, but it's the view that opens the comment popup. The popup is a Dialog, so ShadowDialog.getLatestDialog() gets me the instance. I'll set the text on R.id.et_content and click R.id.tv_sure. Getting the dialog through ShadowDialog.getLatestDialog() matches how the consumer test now gets its dialog, though that test clicks a row in the dialog's list instead. I'd rather go through the real UI than post the comment straight to the API. The point is that the detail screen's submit really reaches the server and the fragment refreshes its list afterwards.

For the assertion, I'll take the adapter on R.id.rv_comment from the fragment's view. I'll wait until it has data, then cast the first row to FollowCommentListBean and compare getComment() with what I typed. The backend is shared across runs, so I'll add a System.nanoTime() % 100000 suffix to the comment text, as the other tests do for names. That way a stale row can't satisfy the check by accident. Checking only position 0 assumes the list shows newest first, or that this dynamic is new so it has exactly one comment. Because every run creates a fresh dynamic, the second condition holds.

The new imports are Dialog, ShadowDialog, FollowDetailActivity, FollowCommentFragment and FollowCommentListBean. The test pins down three things. The popup's confirm submits the comment against the right dynamic. The fragment reloads after submitting. The listed comment text matches exactly what the user entered.